Several faults in the Kuaishou ad adapters make the ad layer report wrong or missing outcomes. A banner that gets no fill is reported under the Kuaishou interstitial's name, so error reports blame the wrong format. When the Kuaishou SDK says a splash could not be shown, the splash caller is probably never told, and it waits for an outcome that does not come. A native ad whose download callback arrives after the ad is released may crash or act on a dead ad. Each splash should end with a failure (code 3) on a show error. A banner no-fill should carry the banner's name. Late download callbacks on a released native ad should do nothing.

The existing error-reporting test loads each Kuaishou format with a bad id ("x1") and an id that gets no fill ("0"). It expects the banner's no-fill line to read "3 KuaishouInterstitial: No fill". That expectation only captured what the code does today. The parse error for the same banner is already reported as KuaishouBanner, so the banner's no-fill path probably builds its error with the interstitial's name, most likely from a copied callback. I want to fix the name where the banner's no-fill error is made. I do not want to patch the string in some shared formatter, because the other formats already come out right. Then the expected line can read "3 KuaishouBanner: No fill".

The splash case is a gap in how the SDK's interaction listener is handled. KsSplashScreenAd hands a SplashScreenAdInteractionListener to getView, and the SDK can call onAdShowError on it with its own code and message, for example 40005. Our wrapper probably ignores that callback, or only logs it. If so, the splash listener never hears "failed" and the caller hangs until some outer timeout. I want onAdShowError to become a single splash failure through the normal failure path, on the main thread. The code should be the adapter's generic failure code, which the test sees as "failed 3". Passing the SDK's raw code through does not fit, because the rest of the splash reporting uses our own codes. I should also check that a show error after the splash has already displayed or failed does not add a second outcome.

For the native ad, AcbKuaishouNativeAd registers a KsAppDownloadListener on the KsNativeAd. The SDK keeps that listener and can call onDownloadStarted and its siblings at any time, including after we release the ad. Our handler probably reaches for state that release clears, such as the activity or the ad's listener, and throws. The fix is for each download callback to return early once the ad is released. Trying to unregister with the SDK is no help, because there is no reliable way to do it, and a null listener might itself be handled badly.

Both new tests build the wrappers directly. They pass a vendor config for KUAISHOUSPLASH id "33" with a stub KsSplashScreenAd, and a vendor config for KUAISHOUNATIVE id "36" with a proxy KsNativeAd that returns null from every method. So the nested AcbKuaishouSplashAd and AcbKuaishouNativeAd classes and their constructors have to be reachable from the test package, and I still need to check that. The native constructor must also cope with null returns from every SDK getter, since the proxy gives nothing back.

The tests should pin down three things. The splash test calls onAdShowError and then idles 100 ms, and events must be exactly "[failed 3]": one failure and no display. The native test releases the ad and then fires onDownloadStarted. It only has to finish without throwing. The fixed string in the error test pins the banner's name.